After a successful sign-in, the app does not remember who is logged in. On the next launch the user is treated as logged out again and has to sign in once more. The wanted behaviour is that a successful login keeps the user's token, account phone number, user id and user number, so that startup can restore the session. That would be alongside the messaging account id and token, which are kept elsewhere. Separately, the agreement reminder toast should still show centred with the current toast API.

Right now onUserLoginSuccess only calls loadingSuccess("登录成功") and then finishes the activity after a delayed post. The login state lives only in the in-memory UserInfoConstant beans, USER_TOKEN_BEAN and USER_INFO_BEAN. When the process dies, nothing persists them, so startup has nothing to restore from. The messaging credentials are written separately as accId and accToken through YunXinPreferences. The app's own session is not written at all.

I'll write the values straight into SPStaticUtils from onUserLoginSuccess, since that is the one place every login path ends up. The values are the token from UserInfoConstant.getUserToken(), the phone from USER_INFO_BEAN.getTel(), the login user id as a string, and USER_TOKEN_BEAN.getUserNo(). They go under the keys userToken, userAccount, userId and userNo. The startup code probably reads these keys, so they have to match whatever it expects, and I still need to check that. One edge case worries me: if USER_INFO_BEAN or USER_TOKEN_BEAN is still null when the callback fires, these calls will throw. I should confirm that the presenter fills both beans before it calls onUserLoginSuccess. A null tel or userNo also needs looking at, because putting a null string into SharedPreferences removes the key instead of storing a value. Logout needs to clear these keys, and the test teardown already calls SPStaticUtils.clear().

The agreement check uses the static ToastUtils.setGravity, which the utilcode version in use probably no longer offers. I'll move it to ToastUtils.getDefaultMaker().setGravity, keeping the same pattern: centre for this one toast, then back to bottom. A Robolectric test should log in through each path, such as SMS code or password, and assert that the four keys hold the expected values. It should also check that an unchecked agreement box blocks login and shows the reminder toast.